The register screen's request callback still sits on the older `ResponseCallback2` base with an `ApiRequest`-typed error hook. Move it onto the common `RequestCallback2` base so that request failures reach its handler and the loading dialog is always dismissed after an error.

Today `RegisterCallback` extends `ResponseCallback2` and overrides `onRequestError(ApiRequest, String, int)`. That override calls super, then dismisses `activity.loadingDialog`. The other screen callbacks are being moved to `RequestCallback2`, where `onErrorAt` fans each failure out to `onRequestError` and the other error hooks using an `ErrorInfo` parameter. If this class stays on the old base with the old signature, its dismissal probably never runs on the new error path. I could bridge the two bases, but having one base keeps a single dispatch path for every callback. So I switch the superclass and change the parameter type to `ErrorInfo`. The override body stays as it is.

One edge case matters. `onErrorAt` passes `null` as the `ErrorInfo` when the data cannot be read. This override only forwards `request` to super and dismisses the dialog, so a `null` value should be harmless here. A test should drive `onErrorAt` with both a real `ErrorInfo` and `null`, and check that the loading dialog is dismissed each time.